The category DAO is very hard to read and maintain. Its database handle, insertion adapter, statement binding and JSON conversion all go through short, unclear names like h_2, g.w.c, k_2, d(), b(), e() and l(), so nobody can tell what a call does without tracing it elsewhere. I want the DAO written against the ordinary, recognisable Room, SQLite and Gson APIs. Inserting a category must keep working exactly as it does today: the same insert-or-replace behaviour, the same column order, and the same transaction handling. This matters so the category storage can be reviewed, debugged and extended safely.

Today CategoryDao keeps an h_2 database handle and builds an anonymous g.w.c adapter. In that adapter, d() casts an Object to Category and binds through statement.e, and b() returns the "INSERT OR REPLACE INTO `Category` (`id`,`stickers_list`) VALUES (?,?)" text. The sticker list is turned into JSON with new k_2().g(...). insert() calls b(), c(), e(category), l() and g() on the db and adapter, with g() in a finally block, and the doc comment names g() directly. From what each call does, these map onto assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction on RoomDatabase and EntityInsertionAdapter, with bind and createQuery as the overrides and Gson.toJson for the conversion.

I'll make the adapter a typed EntityInsertionAdapter<Category>. Then bind receives a Category and the cast from Object goes away. I could keep a raw type and keep the cast, since the code already casts, but the typed form gives compile-time checking for free. Binding then calls bindNull and bindString on the SupportSQLiteStatement itself rather than going through a field. The query text, the 1-based bind order, the null checks and the try/finally shape stay exactly the same. The doc comment must name endTransaction() now. One thing I'm noting: Gson probably serialises a null list as the string "null" rather than returning null, so the bindNull branch for column 2 likely rarely fires. That behaviour doesn't change here.

Because __db changes type, the code that reads dao.__db has to move in step. That is the query callable, which also needs the Gson and cursor-helper equivalents, plus the local data source that builds the query and the Rx chain. A test should insert a Category and then read it back by id, and check that the id and sticker list survive the JSON round trip. It should also check that inserting the same id twice replaces the row, and that the transaction is still ended when the insert throws.